The bill row binding class spells out fully qualified names everywhere it refers to a type. This includes the ShadowLayout, ImageView and TextView fields and their casts, the View constructor parameter, and View.VISIBLE and View.GONE. It also covers java.lang.String locals and the ObservableField of BillBean.BillSubBean used in the change handler and in executeBindings. The result is long lines that are hard to read and review. Sibling binding classes are being tidied the same way. I want the row binding to read like ordinary hand-kept Java, with short type names and imports, and with no change in behavior.

Today BillItemBinding declares eight final view fields and casts each of bindings[0..7] to its type. Every one of those uses a fully qualified name: com.lihang.ShadowLayout, android.widget.ImageView and android.widget.TextView. Both constructors take an android.view.View root. In onFieldChange, slot 0 casts the object to androidx.databinding.ObservableField<com.dorvimex.accounting.bean.BillBean.BillSubBean>, and onChangeViewModelEntity repeats that long name in its parameter. In executeBindings the locals are declared as java.lang.String, and the visibility values are computed with android.view.View.VISIBLE and android.view.View.GONE. All of this is correct. It just drowns the logic in package prefixes.

Nothing is broken here. The need is readability and consistency. The summary binding and the toolbar binding are getting the same treatment: the summary binding imports ObservableList and drops java.lang.String, and the toolbar binding imports R. I want the row binding to match those.

One option is to shorten only the noisiest spots. That would leave the file half-qualified, which reads worse than either extreme. So I add imports for View, ImageView, TextView, ObservableField, BillBean and com.lihang.ShadowLayout, then replace every qualified occurrence. BillSubBean stays referenced as BillBean.BillSubBean through the outer-class import, which keeps its nesting visible and needs no extra import. For java.lang.String, plain String needs no import at all.

Before I shorten anything, I check for name clashes. The file already imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter, BR and R. It also refers to BillItem, ClickCommand and BillFormatter by their simple names, so those must already resolve somehow. I need to confirm that none of the new simple names (View, TextView, ImageView, ShadowLayout, ObservableField, BillBean) collides with a class in the file's own package. A same-package class named String would shadow java.lang and silently change meaning. The package line here is odd and its purpose is unclear, so it is worth checking what lives beside this file. The long generated-style local names, such as the one ending in JavaLangString, are only identifiers. I leave them alone so the edit stays limited to type references.

The behavior has to stay byte-for-byte the same. The field order, the mapBindings count of 8, the setTag(null) calls, setRootTag, the single local field slot passed to super, and the dirty-flag handling are all untouched. The visibility expressions keep their exact ternaries. Income still shows incomeTag and hides expenseTag, and expense does the reverse. The amount color still picks R.color.amount_income or R.color.amount_expense. The unchecked cast in onFieldChange stays unchecked, just with a shorter spelling, so the compiler warnings are unchanged.

For verification, the main test is that the module compiles without new warnings or ambiguity errors. Beyond that, I would bind a row once with an income entry and once with an expense entry, then assert several things: the tag visibilities, the amount text color, and the title, amount and time strings from BillFormatter. I would also check that setting a new value on the ObservableField marks the row dirty and rebinds. Those checks should pass identically before and after the change.